Several screens cannot build because the shared configuration class lacks the settings they read. The studio ("工作室") screens need endpoint paths for skills, members, cases and the studio message board. The promotion screens need paths for activity details, coupons and comments, and the investment screen needs a detail path. Image uploads also need distinct type and operation codes for demand images, case images, studio logos and team member photos. Without these values the code that calls them cannot build, and the features cannot reach the server.

The config class already holds the app's endpoint paths as static strings, such as shoppingCarOrderSubmitApi, and callers build requests from them. Other code now depends on names that do not exist here. MessageApi.getMessages reads AppConfig.skillMsgListApi. The workroom edit activity sends AppConfig.LOGO_UPLOAD_TYPE and AppConfig.IMAGE_OPER as the "type" and "oper" upload parameters, and it reads AppConfig.cityZone for the zone. So the fix is to declare the missing values here.

I follow the file's existing pattern. Endpoint paths are non-final public static Strings, such as "/skillList.do", grouped by feature with short Chinese comments. Upload codes are public static final Strings, because they are fixed protocol values and not paths that might be redirected. The codes are "6" through "9" for the upload types and "1" and "2" for the operations. Which code the server expects for which image kind still needs confirming against the backend; I am relying on LOGO_UPLOAD_TYPE being "9" and IMAGE_OPER being "2" for the logo flow. I also need to check that cityZone exists somewhere, or define it, because the edit activity now reads it.

A useful check is that every referenced constant compiles. A small test should also pin the exact strings, such as the value of skillMsgListApi and the logo type/oper pair, so a later edit cannot silently change what the upload sends to the server.